The OTA view model is hard to read and review. Its network calls go through result transformers with single-letter names, so nothing at the call site tells you whether a request shows a loading dialog, checks the login state, or does both. The repository call that schedules or starts an OTA install is named as if it submitted feedback. Maintainers should be able to see from the code what each request does. Both OTA view models should read clearly, and their runtime behaviour must stay exactly the same.

Today `MyVehicleOtaViewModel` sends each request through `ResultTransformers.a`, `b` or `e`. `loadConfig` and the OTA switch in `modifyMyConfig` use `e` with the base loading string. Starting an upgrade with `dealUpgradeOrder` and scheduling use `b` with the same string. The background `queryHasNewTask` uses `a` with no string. The scheduling call goes to `dataManager.submitFeedback` with the VIN, the taskId as an integer string, "3" for later or "1" otherwise, the chosen time in seconds, and the first 10 digits of the current milliseconds. That is an OTA task operation, not feedback. `MyVehicleOtaViewModel300N` makes the same misnamed call.

I plan to rename at the call sites and keep the behaviour. `e` becomes the transformer that shows loading and checks login. `b` becomes the one that only shows loading. `a` becomes the one that only checks login. `submitFeedback` becomes `operateOtaTask` in both view models. I could keep the short names and add comments, or add aliases next to them. Either choice leaves the call sites unclear and gives two names for one thing. The mapping has to be exactly one-to-one. If `a` and `e` get swapped, the login check or the loading dialog quietly disappears.

One call needs extra care. `modifyMyConfig` passes `HttpResult<*>` as the type argument today, and I expect it to become `Any`. That probably means the renamed transformer's type parameter is the payload type, not the wrapped result. I still need to check its signature, and confirm that the subscriber can still take `HttpResult<*>` without an unchecked cast.

The view model relies on `getDataManager`, `getResString` and `getString` from `BaseViewModel`. That base class should expose them as thin delegates to the existing field and `getString2`, plus an accessor for the remote API. The `DataManager` method and the `ResultTransformers` methods must be renamed in their own files too, and any other callers of the old names need a search.

Tests should pin down the following. `loadConfig` and the OTA toggle still show loading and handle a logged-out state. The task query still runs without a loading dialog. `operateOtaTask` gets the same arguments as before: "3" versus "1", a 10-digit epoch-seconds string, and an integer taskId.